The upgrade test for ChatDbHelper only checks a database stored at schema version 6. Users still on version 5 databases also go through the upgrade path, and nothing confirms they reach the current schema. Add test coverage for upgrading from version 5 as well.

Right now versionSixDatabaseIsUpgradedToTheCurrentSchema builds an old database by hand. It creates the chat, friend and avatar tables, inserts a friend row for Ann with fui '7', and stamps the file with setVersion(6) before closing it. It then opens ChatDbHelper through getWritableDatabase to trigger onUpgrade and checks the result. Only the 6-to-current path is exercised, so a version 5 install could break during upgrade and no test would catch it.

I'm not going to copy the whole method. Instead I'll move the body into a private helper that takes the version number and passes it to setVersion. The existing version-six test and a new version-five test each call it. The fixture keeps the same table layout for both versions. That is probably accurate enough, since onUpgrade probably branches on the version number rather than on the table shape, but I should check the upgrade code to be sure version 5 didn't have a different schema. The assertions after the helper opens the database stay the same for both cases, so both tests pin down the same final schema and the survival of Ann's friend row.